When a user changes their profile photo with the camera and the photo screen is destroyed and rebuilt while the camera app is open, the new picture is lost. Coming back from the camera should still open the cropping step with the picture just taken, and the return should not crash the screen.

Right now the location where the camera writes the picture lives only in the activity's `tempFile` field. If the system recreates `UserPhotoSetActivity` while the camera is in front, that field is empty in the new instance. The camera result then has no file to hand to `startPhotoZoom`, so the picture never reaches cropping. The popup `pop` that offers camera or gallery also belongs to the old instance. In the new one it is probably null, so the unconditional `pop.dismiss()` in the camera and gallery branches of `onActivityResult` would probably throw.

The fix is to write `tempFile` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is serializable, so `putSerializable` works and no path string needs rebuilding. I'd rather do this than regenerate the path on return, because a fresh timestamped name wouldn't match the file the camera wrote. Both dismiss calls get a null guard.

The test should open the camera choice, record the Uri of `tempFile`, recreate the activity, deliver a camera result with null data, and assert that the cropping intent carries that same Uri.